The `createDocument` method in `DocumentFactory` names its root-folder parameter `string`, and the Javadoc reads "@param string root folder of the document". Callers and readers have to dig into the body to learn what the argument means. The name should say it is the document's root folder.

Right now `createDocument(SQLiteDatabase db, long id, String string)` copies `string` into `doc.mRootFolder` before calling `doc.open(db)`. The comment there notes that ordering matters because loading reads `mRootFolder`. Behaviour is fine. The problem is only that the parameter name `string` carries no meaning, and the Javadoc tag patches over it with a description instead of a real name.

I'll rename the parameter to `rootFolder`, matching the field it fills, and update the `@param` tag to match. The assignment then reads `doc.mRootFolder = rootFolder`. Java call sites pass arguments by position, so callers need no changes. The id, the field ordering and the open call stay exactly as they are. No new test is needed since behaviour is unchanged. Existing tests that create a document with a given root folder and check the loaded pages should still pass.